The product image cache has no single, consistent entry point. Each adapter and fragment imports it from a different package and calls it under a different method name. Product images, including the tile and grid product lists, should load through one shared image cache API with one clear method for products, so callers stay consistent and maintainable.

In ProductsAdapter, the bind step for a product item calls imageUrlCache.load with context, imageView and product, and imports ImageUrlCache from imagecache. Other adapters reach the same cache through different packages and different method names, such as loadImage, bind or b. The cause is that no single contract exists. I am introducing an ImageUrlCache interface in the services cache package. It has loadImage for a URL, loadProductImage for a product, and preloadImage. ImageUrlCacheImpl implements it.

Here, only the import and the call change. The call becomes loadProductImage with named arguments context, view and product, and the view stays holder.image. The new parameters are nullable, so passing item as before is fine. The tile and grid logic below the call stays as it is. Every other caller needs to move as well: the product adapters, RefineFragment, NewsFragment, and the Koin binding. A test should check that binding a product row delegates to loadProductImage with that row's image view and product.